The tips-sound mute switch on the lamp voice screen only mutes. Every tap sets the tips volume to 0 and zeroes the tips slider. Turning the switch back off leaves the lamp silent, and the user has to drag the slider back by hand. Turning mute off should restore the tips volume that was set before muting, on both the lamp and the slider.

Today the click handler for sb_voice_switch always calls setTipsVolume(0). In the callback it sets tipsSeekBar to 0 and then flips voiceSwitch's checked state. The volume the user had is never recorded, so there is nothing to go back to when the switch is turned off. The fix is to remember the slider's value at the moment of muting and to send it again when unmuting. I add a field, unmutedTipsVolume. When the switch is unchecked (the tap means mute), I save tipsSeekBar.getProgress() into that field and send 0. When it is checked, I send the saved value. The callback moves the slider to whatever was sent rather than always to 0. The checked flip stays where it is, after the lamp answers. The field is read before the flip, so both branches see the state from before the tap.

One edge case: the saved value lives only in memory. After the activity is recreated, unmuting sends 0 until the user mutes again. I'm accepting that for now. Another: whether the callback also runs on failure still needs a look. A test should set the tips volume to 70, tap the switch, expect 0, tap again, and expect 70 back.